The scroll listener on the customer list's RecyclerView in SelectCustomerActivity names its lambda parameters i, i1, i2 and i3. These names say nothing about what each value holds, so the scroll-sync logic is harder to read and maintain. The parameters should carry names that describe the scroll values they receive.

The listener passed to binding.recyclerView.setOnScrollChangeListener takes the view plus four integers. These follow the View.OnScrollChangeListener contract: scrollX, scrollY, oldScrollX, oldScrollY. The lambda calls them i, i1, i2 and i3 and never uses them. It reads findFirstVisibleItemPosition from the LinearLayoutManager, compares the result with mLastPosition and the bounds of mData, and moves the index highlight when the row at that position is a letter header. The cryptic names suggest the numbers might matter when they don't, and they hide which argument is which.

I'm only renaming the four parameters to the framework's own names. The body stays the same, so there is no change in behaviour and no other file needs touching. I'm keeping the unused parameters rather than trying to hide them, because the lambda has to match the interface's arity. No new test is needed. A manual check that the shortcut index still follows the first visible letter header while scrolling is enough.